The bus-card consume record that every city parser fills in has fields named only by single letters (a, b, c, d, e, and so on) and a station-status setter named a(int). Reading any parser means remembering which letter is the amount, which the balance and which the transaction type, and comments end up explaining letters rather than meaning. The record and its users should carry descriptive names for the AID, raw data, amount, balance, type, type code, terminal, date, time and station status. Every parser and every caller must produce exactly the same values as today.

Each method in CityBusConsumeParser builds a BusConsume and assigns its fields by letter. From the assignments, a holds the aid and b the raw record data. c is the transaction amount in fen and d the balance. e is the classified type ("RECHARGE", "CONSUME", "UNKNOWN", or the raw two-character code when nothing matches). g is the terminal or card code, h the date and i the time. j keeps the unclassified type code, read from tag 9C or from characters 10 to 12 of the record. The TLV and tag-driven parsers also set f from parseHexInt of j, so f is the numeric form of the type code. Station status is set through consume.a(1) or consume.a(2) once the status byte and bus status value are checked.

None of this is a logic problem. The cost is readability. A line like "consume.d = Utilities.getSZTBalance(...)" only means something if I remember that d is the balance. Several comments already describe behaviour in terms of the letters, for example that an unmatched code keeps its raw value "in e", or that c keeps the default when a Shanghai record is shorter than 202 characters. So I rename the fields to match what the parsers put in them: aid, tlvData, transAmount, balance, transType, transTypeValue, terminalCode, transDate, transTime and transTypeCode. I also rename a(int) to setStationStatus. Where a comment names a letter, I reword it to the new field name so it still reads correctly.

I rename the fields in place and do not add getters or a parallel set of accessors. Every parser already assigns the fields directly, and adding accessors would double the surface without making the parsers clearer. The station status stays behind a method because it was one already. Probably it does more than a plain store, so I keep that shape and change only its name.

The rename reaches beyond this file. TagConsumeParser and TlvConsumeParser assign the same letters and read j back to derive the type and f, so they have to move with it. In BusOperaterServiceImp the consume object is compared against "UNKNOWN" and "RECHARGE" through a field called type, while balance and transAmount are already read by those names. Those type reads become transType. The conversion call there becomes fromBusConsume, so BusinessCardConsume needs the matching rename. TrafficCardParser's card-info fields get the same treatment (openDate, expiryDate, logicCardNo, cardNo), and its comment about the cardTypeParser override has to follow. I still need to search the whole project for any remaining reads of the old letters, including serialization or reflection that may depend on field names. If something persists this object by field name, it needs a look before I rename.

The edge cases are all about not changing values. Substring offsets, the SZT versus generic balance rule, the 46-, 104- and 202-character length checks, the default-to-CONSUME branches and the aid-specific RECHARGE checks all stay exactly as they are. Only the target names change. An unmatched type code in the first branch must still end up as the raw two characters, now in transType.

A test should feed a fixed record to each parser method and assert every renamed field. For example, a type of "05" must classify as CONSUME and "01" as RECHARGE, and the SZT aid must use the SZT balance rule. A record with status C1 and bus status "02" must yield station status 2. A Shanghai record shorter than 202 characters must leave transAmount at its default. The caller in the service should still turn an UNKNOWN type into RECHARGE when the balance goes up.